The reward-video listener adapter, like many other ad listener adapters, does its null check on the load-callback pair through a helper from an internal utility package. It should use the standard Kotlin runtime null-check instead, so these listeners stop depending on that in-house helper and stay consistent with one another.

In WindRewardVideoAdListenerAdapter the load-success and load-failure paths each build a Pair with Pair.create, holding true or false plus this.adapter. Each then passes that pair to nd2.checkNotNullExpressionValue with the message "create(...)" before invoking the load callback. The helper is imported from cn.evvitra.ad.inland.util. What nd2 is, and why it sits in an internal util package, is unclear. The call matches the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling that instead.

I am keeping the same method name and arguments, so the null check and the "create(...)" message stay as they are. The callback is still only invoked when getLoadCallBack is non-null. Sibling adapters for the draw, template, banner, express and feed listeners need the same swap. I should also search for any remaining nd2 imports. A test should check that the callback still receives true on load success and false on failure.